In My orders, choosing "review" on an order only pops a toast saying the action is unsupported, so buyers have no way to review an item they bought. Reviewing should open the evaluation form for that order's item, as a review rather than a plain comment. It should open for a result, so that My orders can respond once the review is sent.

Today the review action in the My orders test goes through the action group. The test checks that the second action carries "&itemid=12&OID=9001" and is marked done. It then expects a toast with the action_unsupported string, because the dispatcher has nowhere to send an EVALUATION action yet. The evaluation screen, WeShopEvaluationView, has to exist and has to be reachable through ActionDispatcher.EVALUATION. When dispatched, that action should start a BaseActivity, carrying the ActionItem as the "ActionItem" extra, that hosts the form. From My orders the start has to be for a result, with request code 60234, so the order view can probably refresh after a review is submitted. The isComment flag on the item marks this as a review of an item, not a free comment.

I'll swap the toast assertion in MyOrderTest for a check on ShadowActivity's next started activity for result. It should pin down the request code, the EVALUATION action type and isComment being true. It should also confirm that building BaseActivity from that intent really puts a WeShopEvaluationView in the container. The new EvaluationTest covers the form's own behaviour separately: the character counter, picking pictures and uploading them.